The QR code screen misreports saving and leaks streams. When saving the group card to the gallery, the app always shows "已保存至相册", inserts the file into MediaStore and broadcasts a media scan, even when Bitmap.compress fails or throws. If the output stream was never opened, the save path can crash with a null dereference in cleanup. In addition, the input streams used to load the logo bitmap are never closed. Users should only be told the image was saved when it actually was, should see a failure message otherwise, and the streams should be released.

Right now the save routine opens a FileOutputStream into a file under the public DCIM directory, calls b.compress with PNG, and then does everything else in the finally block. That block calls stream.close() and, as long as close doesn't throw, unconditionally inserts the image into MediaStore, shows the "已保存至相册" toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing looks at whether compress worked. Compress returns false on failure. It can also throw, and the surrounding catch swallows that. Either way the user is told the save succeeded and the gallery gets pointed at a file that may be empty or partial.

There is a second problem in the same place. stream starts as null. If opening the FileOutputStream throws, for example because the directory isn't writable, the finally block calls close on null. I haven't traced the full path, so this is a probable NPE rather than a certain one. The catch there only handles IOException, so the NPE would escape.

My plan is to track the result with a local boolean, saved, that starts false and gets the return value of each compress call. In finally I close the stream only if it isn't null. Then I run the insertImage, success toast and scan broadcast only when saved is true, and otherwise show "保存失败". I'm keeping this logic inside finally instead of moving the success path into the try. That keeps the existing structure and ordering: close comes first, then the report. It also means one place decides what the user sees. A throw from compress leaves saved false, so it falls into the failure toast with no extra handling.

There are edge cases I'm not changing. If byteSize is 0, or negative, neither branch runs, so saved stays false and the user now sees the failure toast. Before, they got a false success, so this is more honest. The quality expression (24 / byteSize) * 1024 uses integer division and is ignored for PNG anyway, and I'm not touching that here. If close itself throws, the IOException catch still skips both toasts, same as before. insertImage keeps its own FileNotFoundException handling.

Separately, in two places a logo is loaded by wrapping an inputStream in a BitmapDrawable and taking getBitmap(), and the stream is never closed. The bitmap is fully decoded by the time getBitmap returns, so I can close the stream right after that, wrapped in a try/catch for IOException. In the first spot the close goes before createQRCodePic. IOException has to be imported if it isn't already. It is already caught in the save path, so it probably is.

For tests, I want to check that a successful compress produces exactly one MediaStore insert, the success toast and one scan broadcast. A compress that returns false or throws should produce the failure toast and no insert or broadcast. A FileOutputStream that fails to open should give the failure toast with no crash. Covering the logo input streams being closed after decoding is harder, but a wrapping stream that records close() would do it.